Several remote-control repository functions carry names that don't match what they fetch or set. `getBindingStatus` returns permission mode options, `searchFiles` returns skills, `setRemoteEnabled` toggles browser control, and `getRemoteStatus` is just a pass-through to the model list. Callers in the API layer read as though they do something else. The names should describe the actual endpoints so the code is easy to follow and hard to misuse.

Right now `RemoteControlApiImpl` calls `getBindingStatus()` to get permission mode options, `searchFiles` for the skill list, `setRemoteEnabled` for browser control, and `getRemoteStatus` for models. The behaviour is correct, because each repository function hits the right endpoint. `getBindingStatus` requests `/config/permission-mode-options`, `searchFiles` requests `/skills`, and `setRemoteEnabled` delegates to `rcSetBrowserControl`. Only the names mislead. Anyone reading `getRcPermissionModeOptions` and seeing a binding-status call would reasonably suspect a bug. `getRemoteStatus` adds nothing: it simply forwards to `getModelList(bindingId)`.

I'm renaming the three functions to `getPermissionModeOptions`, `searchSkills` and `setBrowserControl`. I'm deleting `getRemoteStatus` and having `getRcModelList` call `getModelList` directly, rather than keeping an alias that would invite the same confusion. Signatures and parameter order stay the same (bindingId first, then enabled, and so on), so behaviour doesn't change, including the early returns when `getBindingId()` is 0. I also have to update `permissionModeOptionsContinuation`, which calls the old `getBindingStatus`. Other callers of the old names probably still need a search before I compile. There's no logic change to test beyond what already exists. At most, a check that each API method still hits its expected path would guard against any future mix-up.